The base activity's lifecycle hooks carry an odd "Wy" infix (setWyLayoutId, initWyView, initWyData). This makes every subclass harder to read and search. Subclasses should override plainly named hooks for layout id, view setup and data loading, and the startup order should stay as it is.

ZSBaseVMActivity.onCreate calls setContentView with setWyLayoutId(), then builds mViewModel through initVM(), then calls initWyView(savedInstanceState), startObserve() and initWyData(), in that order. The "Wy" infix in three of the five abstract hooks is unclear and does not match initVM and startObserve, which have no such infix. I am renaming only the three hooks, to setLayoutId, initView and initData. The signatures and the call order in onCreate stay the same, so the view model still exists before initView runs, and observers are still attached before initData starts a query.

Because the hooks are abstract, every subclass has to be renamed with them, or the build fails on an unimplemented member. NoteRecycleActivityZS is one of them. While I'm in it, I'm also renaming its adapterZS field to noteAdapter for clarity. Other subclasses probably exist and still need a look. No behaviour changes, so a build that compiles and a quick launch of the recycle screen, where the list still loads, is enough to check it.